Activation loading cannot build its transit agency reference, because the metro context has no way to answer which agency belongs to a server id. Each loaded activation should point to its agency when the metro knows that agency, and carry no agency otherwise.

ActivationLoader reads the optional background image and QR code. It then asks the metro context for the activation's agency by wrapping agencyId in a ServerId, and wraps any result in a DbEntityRef. The call it makes, findAgency, has nothing behind it. MetroContext today only holds the app-data part and a static get(Context) accessor. It keeps no agencies, and there is no agency model or agency ref factory either. So I am giving MetroContext a map of agencies keyed by ServerId and a getAgency lookup that returns null on a miss. I am adding a TransitAgency model whose equality and hash come from serverId, plus two DbEntityRef.newAgencyRef factories. The loader then calls getAgency instead of the nonexistent method.

The map lookup depends on ServerId having proper equals and hashCode, which I still need to confirm. MetroContext now requires the map in its constructor, so whatever registers the "metro_context" service must build and pass it, and that needs a look. The existing comment already says agencyRef stays null for an unknown id, and the null check keeps that behaviour. A test should pin down two cases: a known id yields a ref holding that agency, and an unknown id yields a null agencyRef.